The case-state statistic does not give a reliable count of delayed cases, and it does not cope well with a date range that contains no cases. Supervisors want the statistic to report how many cases in the chosen period are in the delayed state, counting only cases created inside that period. When the period has no cases at all, the overdue figure should read as zero cases at zero percent instead of failing or printing a meaningless percentage. The figures feed reporting screens, so an empty month must not break the page or mislead anyone.

The statistic already counts overdue and not-overdue cases inside a creation-time window. For the June 2025 fixtures it gives "1/33.33%" overdue and "2/66.67%" not overdue, plus a call count of "1". The delay figure is probably missing or not tied to the case's state, so `getDelayNum` cannot be trusted. The percentage strings also come from dividing by the total number of cases in the range. With no cases that total is zero, and nothing in the test covers it.

My plan is to treat a case as delayed when its state is 303. That mirrors how the other figures are filtered, by the same creation-time window, so I would add this count next to them and not compute it separately. I still need to check that 303 really is the delayed code wherever case states are defined, rather than trusting the fixture. For the empty window I want the formatter to return "0/0%" when the total is zero, instead of dividing. I prefer one guard in the shared formatting helper over special cases in each caller, because that covers the overdue, not-overdue and any other ratio fields at once.

The fixture needs a `CASE_STATE` column on `call_case`. I will give 303 to two rows: the June 10 23:30 case inside the window and the July 1 case outside it. The other rows keep `NULL`. With that setup the delay count should be "1", which proves the July case is excluded by the date filter and not counted just because of its state. `NULL` states must not count as delayed. The 2024 row is also state `NULL` and sits outside the window, so it should not affect anything.

On the test side, I will keep the existing ratio assertions unchanged, because adding a state column must not change the overdue split. I will add a check that `getDelayNum()` equals "1". I will also call `statisticService.caseStateStatistic("2025-06-12", "2025-06-30")`, a range in which no fixture case was created, and assert that `getOverCaseNum()` returns "0/0%".

Two things still need a look: whether other percentage fields in the DTO share the formatter, and whether the end date is inclusive. The empty-range case falls between 2025-06-11 08:00 and 2025-07-01, so either reading of the bounds leaves it empty and the assertion holds.